The AppModule provider for the app report has been renamed, and the report's nested factory type is now AppReport.Factory instead of AppReport.AppReportFactory. SpeedTestResultFactory still refers to the old type and calls the old module method, so it no longer compiles. It needs to follow the new names so the graph builds again, with its behaviour unchanged.

SpeedTestResultFactory is a Dagger-style Factory that takes an AppModule plus providers for AppVersionManager and GitCommitDataSource. On every get() it calls the module again and wraps the result in Preconditions.checkNotNullFromProvides. Today it is typed on AppReport.AppReportFactory and calls instance.provideResultReport(manager, data). The module method is probably now providesAppReport_Factory, and the nested type is probably AppReport.Factory. That matches the sibling factories being moved to names like providesAppVersionManagerRx and providesAdsManagerLoader, so this file is simply stale.

My fix is a rename only. I change the generic parameter, the return type of get(), and the static provideResultReport, and I point the call at the new module method. I keep the static method's own name, provideResultReport, because other callers may use it without providers. Once the type is called Factory, the short name AppReport.Factory could be confused with the dagger Factory interface this class implements, so I keep the AppReport qualifier everywhere. I update the Javadoc to match. The null check and the fresh call on every get() stay as they are. A test should check that get() hands back whatever the module returns, and that a null from the module throws NullPointerException.